The mosaic catalogue now gives each outline path's "level" as a number (1 fill, 2 highlight, 3 label), not a name, and catalog objects now expose their localized title and name through getter functions. Update the mosaic field conversion so object names and outline layers resolve correctly again.

The converter picks an object's name from the SIMBAD mosaic's commonName when one exists. Otherwise it reads catalogObject.localeTitle as a property, then localeName, then falls back to an empty string. Catalog objects now provide these only through getLocaleTitle() and getLocaleName(), so I switch to those calls and keep the same order: title, then name, then "". The path doc still says a level string is matched against MosaicPathLevel names. The levels are now integers, so the lookup goes through the enum's level number, and I reword the comment to match.

An unknown level still makes valueOf throw. I leave that as it is and only say so in the comment. The MosaicFieldView draw switch also needs a TEXT branch, since TEXT only places the object's label. A test should check that levels 1, 2 and 3 map to BACKGROUND, HIGHLIGHT and TEXT, that an unknown number throws, and that the name fallback order holds.